When the history topic list screen is recreated, for example after a rotation or after the process is restored, a second topic list fragment gets stacked on top of the one the system already restored. The screen should show exactly one topic list after recreation and keep that list's state.

Right now initView always builds a fresh TopicListFragment and hands it the activity's intent extras as arguments. Because that instance is brand new, the later isAdded check is always false, so it is always added to R.id.fragment_container. On a normal first launch that is fine. After recreation, though, the FragmentManager has already put the old fragment back into the container, and the new one lands on top of it. I could skip the whole block whenever savedInstanceState is non-null, but it is probably not handed to initView, and the fragment field still needs a value.

So I'll ask getSupportFragmentManager for findFragmentById(R.id.fragment_container). If that returns a TopicListFragment, I reuse it as fragment. Otherwise I create a new one with the extras, as today. A restored fragment already keeps its own arguments, so I don't set them again. The isAdded check then skips the add for the reused instance. A test should recreate the activity and assert the container holds only one TopicListFragment.